When a user sends or withdraws a friend request to an in-app contact on the contacts screens, that contact's row cannot record the new state. It keeps showing its old friendship status. The row should update immediately, the same way other user entries do, so the list reflects what the user just did.

Today `InAppContact` is a data class, and its `friendshipStatus` is a read-only `val`. Nothing can update a listed contact in place after a friend request is sent or withdrawn. `AssociatedUser` already exposes `setFriend`, and the contacts UI probably calls that shape on whatever item it is showing, so `InAppContact` needs the same member. The simplest fit is to make `friendshipStatus` a `var` and add `setFriend(Boolean?)`. It stores "requested" when the value is true and clears the field to null for false or null, as the doc comment says `AssociatedUser.setFriend` does. I could copy the whole object instead, but the adapter probably holds the original reference, and a copy would not change what the row reads.

Making a data-class property mutable affects equality and hashing. If these items sit in a set or are diffed by equals, that still needs a look. The status mapped in the existing block keeps reading `friendshipStatus`, so it picks up the change. A test should check that `setFriend(true)` gives "requested", and that `setFriend(false)` and `setFriend(null)` both give null.